The four parameters of ResponseCodes.response are named differently in almost every report screen and presenter. The same slots show up as statu/header/footer, error/key/type and request/statusCodes/errorCode, and these names hide which slot is the result code and which is the URL id. Give them one consistent, accurate set of names so the callbacks read the same everywhere.

In this fragment the two anonymous ResponseCodes callbacks name their parameters request, response, statusCodes and errorCode. Those names are misleading. The first argument is the result code, which other implementations compare against 0. The third is the URL string resource id, which elsewhere is compared against R.string values such as history_report. The names statusCodes and errorCode point the reader to the wrong slots. In this file the bodies don't reference any of the renamed parameters. They call hideLoading and check whether the views are null. So the change here is purely cosmetic and cannot alter behavior.

I'm adopting code, response, urlId and connectionId here, matching the names used across the other report classes. Some classes keep a meaningful local name for the fourth slot, such as requestparam, type or order. Where those differ I'm leaving them alone. Since this is a rename, the build compiling and existing behavior remaining unchanged is the only meaningful check.